The chart screen no longer builds against the reworked sky-body and chart-view APIs. The celestial body class now lives in a different package. Its per-observatory computation step and several accessors have new names. The chart view's daylight and altitude-overlay toggles have been renamed too. I want the chart screen brought in line with these APIs so it compiles again. Behaviour must not change: the light and Telrad buttons keep toggling the same overlays, and tapping an object still fills the bottom sheet and the altitude diagram with the same data as before.

The chart activity still imports CelestialBody from the old bodies package. The light and Telrad click handlers call chartView.toggleLight and chartView.toggleTelrad. When an object is tapped, the worker code builds the body through ObjectFinder.makeItem and prepares it with body.update for the selected observatory. It then passes the result to SkyEventUtils.calculateEvents, and on the main thread it reads getKind for the description and five getters to feed diagramView.setChartData. None of those names survive the API rework, so this file needs to follow it.

The fix is a rename pass, not a redesign. I point the import at the celestial package and switch the two click handlers to toggleDaylight and toggleAltitudeCircles. The preparation call becomes computeFor. ObjectFinder now uses that same name for its per-observatory step, so both call sites agree. I keep the order the comment describes: the body is computed first, and calculateEvents receives the computed body. I leave the threading alone, with the heavy work in the background runnable and all view changes in the posted runnable on the main thread.

The riskiest part is positional. describeBody now receives getPhaseSample where it used to get getKind. setChartData gets getEvents, getObservingWindow, getWindows, getPhaseAngle and getDuration in the slots that used to take samples, condition, points, altitude and azimuth. These names don't obviously describe the old values. I need to check each accessor against setChartData's and describeBody's parameter types and meaning, so that no slot gets a mismatched value even if the types happen to line up. Other callers of update, getKind and the old toggles elsewhere in the project probably need the same treatment and still need a look.

Beyond a clean compile, a check should confirm three things. Each toggle still flips the same overlay. Tapping a known object shows the same kind label, description and icon as before. The diagram draws the same curve and observing window for a fixed date and observatory.